The full master download in MasterSyncActivity_all_copy breaks when the server sends unposted payments. A non-empty payment array wipes and reloads the energy charge table, then sets the energy charge array to null. The energy charge check that follows calls length() on that null and the sync crashes. The payments themselves are never saved on the device.

Wanted: a reply with payments replaces the stored payment table with those payments. The energy charge table is left to its own section. The post-download logging should no longer read the device ID either.

In Check_Other_transaction, the block guarded by payamountArray.length()>0 only uses the payment array as a trigger. Its body deletes energy charges and loops over energy_chargeArray calling insertEnergy_charge. It then nulls energy_chargeArray, so the next block's length() call on that array throws. This looks like a copy-paste slip from the energy charge block. The fix is to make the block work on payments. It should call deletePaymentSync, loop over payamountArray calling insertPayment with cons_no, cyc_no, pay_amount and pay_date, and afterwards null payamountArray. I could instead add a null guard before the energy charge block. That would leave payments unsaved and energy charges loaded by the payment block, so I'll correct the block rather than patch around it. Whether an empty payment array should also clear the table is a separate question. The guard stays as it is, so old payment rows survive a reply with none.

I still need to confirm that deletePaymentSync and insertPayment exist in UGVCLDataBaseHelper with that argument order. I also need to check that the field names match what the server sends. The JSONException catch still wraps the loop, so a malformed row stops the rest of the payments but not the sync.

In onPostExecute, the "The ID Is" log line calls findDeviceID purely for logging. MasterSyncActivity drops the same line because it needs phone-state permission and may throw on recent platforms, so I'll remove it here too.

A test should run a full download whose reply contains both payments and energy charges. It should assert that the payment rows are replaced by the reply's payments and the energy charge table holds exactly the reply's rows. It should also check that the sync finishes with its result dialog instead of crashing.